The journey, traffic and around-me modules each read the shared configuration asset on their own. Each one repeats the asset file name, the read, and an identical snake_case, ignore-unknown-keys JSON setup. If the file name or the decoding rules change, all three copies must be kept in step by hand. I want one place that defines how the config file is read and decoded, and every module should use it.

Right now JourneySdk.initialize opens CONFIG_FILE, "config_qualanix.json", from assets and reads it whole. It then builds a local Json with ignoreUnknownKeys and JsonNamingStrategy.SnakeCase under an ExperimentalSerializationApi opt-in, decodes JourneyConfigJsonEntity, and maps it with JourneyConfigMapper. TrafficSdk.initialize and AroundMeConfigMapper.load do the same thing with their own copy of the constant and the Json builder. That duplication is the whole problem: three private CONFIG_FILE constants, and three Json instances that happen to agree today. There is also a new Json instance on every initialize.

I'll put the reading and the shared Json next to the existing helpers in the aroundme.config package, since that file already holds config-asset helpers like text and res. The plan is a readConfigAsset(context) function and a configJson value, with the opt-in moved onto that single declaration. I'm not merging the modules' decoding into one entity. Each module still decodes only its own slice, and ignoreUnknownKeys is what makes that work, so the shared instance has to keep it. Both new declarations are internal, so this only works if the journey and traffic code are in the same Kotlin module as aroundme.config; that still needs a check. Here I swap the imports, drop the opt-in and CONFIG_FILE, and leave the prefs and dataStore setup alone. A test should check that each module still decodes the real asset as before, including snake_case keys and unknown keys being skipped.